In ConversationTableMigration, the private method that builds the migration statements for one private conversation table is named isPluginTable. That name reads like a boolean check, yet the method returns a list of SQL statements. The name should say what the method does, so readers are not misled.

The method takes a table name, queries that table's private conversation rows through queryPrivateConversationRows, and returns an ImmutableList of statements. Its Javadoc says it follows the same empty-table rule as the group case. The name isPluginTable suggests a predicate about whether the table belongs to a plugin, and nothing about it matches the body or its return type. It is unclear why it carries that name. The loop over tables found through tablesWithPrefix("metoo_private_chat_conversation_") calls it and adds the result to the statement list.

I'll rename it to buildPrivateConvoMigration, which matches the Javadoc's "builds the statements" wording and probably sits beside whatever the group counterpart is called. The method is private, so the loop is the only caller to update, and behaviour does not change. A test only needs to confirm the migration still yields the same statements, including the empty-table case.